The screens that talk to the reader thread and react to swipes rely on bare integers. Examples are onSetRequest(8) for search-zone articles, onSetRequest(2) for article content, and case 3 or case 4 in onSwipe. Comments are the only thing that explains these numbers, and some explain them only vaguely. The same applies to the keyboard flag 1 in the search screen. A reader should see at the call site what each request, swipe direction and keyboard mode means. The app's behaviour must stay exactly as it is.

Right now the search screen asks the keyboard to show with showSoftInput(search_edittext, 1), and only a comment says that 1 means SHOW_IMPLICIT. It resets curArticle, registers itself as listener and calls _readerThread.onSetRequest(8), again explained only by a comment. Its onSwipe closes the screen on case 4. PageView, PageViewSearch, ZoneView and CommentView have the same habit. They use onSetRequest(2), 3, 5 and 6, and they test direction 3 and 4 in onSwipe. The numbers are not wrong. The problem is that nothing ties them to their meaning, so a typo or a renumbering in the reader thread would go unnoticed.

Writing more comments would not fix this, because comments drift away from the code. I will use the named constants instead. For the keyboard that is InputMethodManager.SHOW_IMPLICIT. For requests it is the ReaderThread HANDLE_MSG_* constants, which should already exist because the thread dispatches on these values. I still need to check that each one has the same value as the number it replaces: 8 for search-zone articles, 2 for article content, 3 for zone-page data, 5 for resuming zone data, and 6 for resuming source data. The source-data constant is spelled HANDLE_MSG_RESUME_GET_SOURE_DATA, and I have to keep that spelling. For swipes I will use SimpleGestureFilter.SWIPE_LEFT and SWIPE_RIGHT, which should be 3 and 4. Each file that uses the request constants needs an import of com.main.network.ReaderThread. Once the named constants carry the meaning, the comments that only decoded the numbers can go.

Nothing changes at runtime, provided each constant resolves to the literal it replaces. A test should therefore fix those values in place. It should check that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4, and that the search, article-content, zone-page and resume request constants equal 8, 2, 3, 5 and 6. A right swipe should still close the search screen with the stack_pop and slide_out animations.